The dropdown adapter in ResultCallback refers to its item layout by a bare numeric ID (2131427424). The number says nothing about which layout it means, and it breaks silently when resource IDs are regenerated. The code should name the dropdown item layout symbolically so it stays correct and readable.

Right now, when the callback fills the MaterialAutoCompleteTextView, it builds an ArrayAdapter over the map's values (they follow insertion order, so adapter position i matches the i-th map entry). It passes the hard-coded integer 2131427424 as the item layout. That works only while the generated resource table happens to assign that number. Any change to resources can shift it, and the adapter would then inflate the wrong layout or crash. I'll reference R.layout.item_dropdown_options and import com.obvezo.salesdialer.R, so the compiler resolves the ID and flags it if the layout is missing.

I'll leave the adapter's list contents, the SelectionClickListener wiring and the Unit return untouched. The layout item_dropdown_options has to exist as a TextView-rooted layout that ArrayAdapter can use. Other places that use the same literal probably need the same treatment and still need a look. A test should check that the dropdown inflates and shows the option labels in map order.